The future proxy manager pLTS generator still builds its labels, guards and effects from the old hand-written pnets and simpletypes classes. The rest of the pLTS generators are moving to the EMF pnets model and the Xtext transition-language expressions, with fenrato types. This generator needs to produce the same proxy-pool behaviour in those models: recycle, getProxy, new, the scan over slots and the NoMoreProxy error. Otherwise its output cannot be combined with the body and server-method pLTSs, and it cannot be serialised through the new model.

Today `ProxyMngPLTSGenerator.generate` creates a `ParamLTSImpl` typed `FUTURE_PROXY_MANAGER` from the old `ParamLTS.ParamLTSType`. It declares `Max_Proxy` and `p` as naturals and `Pool_Proxy` as an array of booleans sized by `Max_Proxy`. It then wires transitions between the states with plain constructors: `new Assignment`, `new ArrayElement`, `new BinaryOpExpression`, literals, and effects held in a `java.util.List<Statement>`. Actions are built with `ParamAction.Type` and receive arguments through `addArg`. The error action carries a `StringLiteral("NoMoreProxy")`.

The EMF pnets model and the vceX expression language are shaped differently, so the translation is not just a swap of imports. `ParamLTSImpl` now takes its state list, which starts as an empty `BasicEList`. The action kinds come from `ActionType`, and arguments go in through `addArgument`. Effects become an `EList<Statements>`. Fenrato has no natural type that I can rely on here, so `Max_Proxy` and `p` become ints through `IntTypeImpl`. The array type comes from `VceXFactory` and needs a name, size and element type set one by one. I'll name it `Pool_ProxyT`.

The subtle part is containment. In EMF the expression objects own their operands. `p` is used over and over: as an action argument, as an assignment target, and in several guards. `addNewTransition` also uses the same `lp` element both as the assignment target and as the guard's left operand. With the old classes that sharing was harmless. Under containment, setting an already-owned object as a child would silently move it out of its first parent, and an earlier effect or guard would lose its operand. Giving each operand a fresh constructor call is one option, but it would scatter duplicate construction all over the transition methods. I'd rather keep one small helper that passes an object through if it has no container and otherwise takes an `EcoreUtil.copy`. The assignment and binary operator helpers go through it: assignment left and right, and binary operator left and right. This keeps the transition methods almost line for line as they read now, just calling local builders in place of constructors. I won't pass the array and index of `arrayElement` through it. Whether `setArray` is a reference or a containment in the grammar still needs a look, and that may need the same treatment later.

The string literal has no equivalent, because the transition language has no string literal. I'll model the error argument as an enumeration `ProxyError` with one literal, `NoMoreProxy`, and pass a vceX `EnumLiteral` pointing at it. The printed label should stay the same. Building a fresh enumeration on each call is acceptable since this generator emits one error transition per pLTS.

The sibling generators, the body, server-method and others, are moving to the same packages, so the label constructors and whatever consumes `ParamLTS` must agree on the new interfaces. Callers of `generate` still get a `ParamLTS`, but from the new package, so their imports change too.

A test should generate the manager for some operation and check several things. The recycle, getProxy, new and error actions should have the expected action types and arguments; the error argument should be an enum literal named `NoMoreProxy`. The new transition's effect target and its guard operand should be distinct objects, both still attached. The guards should read `Pool_Proxy[p] == true`, `Pool_Proxy[p] == false`, `p < Max_Proxy` and `p == Max_Proxy`. Each effect list should hold exactly one assignment, and no expression should end up with a null operand after the copies.